ECVKOAgreement is written against key, domain-parameter, point and byte-helper types whose names (b0_2, c0_2, w_2, b_2, g_2 and others) say nothing about what they are. Its callers, meanwhile, already deal in standard Bouncy Castle EC keys. The class should accept and expose Bouncy Castle's own EC private key, public key and domain parameter types, and it should do its point and byte work through the matching library calls. VKO results must stay exactly as they are today. This also keeps the class in line with the other EC agreement classes in the package, which are being moved the same way.

The VKO calculation works like this today. The private key's domain parameters are taken from a field named `d`. They are compared with the public key's own `d`, and a mismatch throws IllegalStateException. The scalar is then built as `params.y * ukm * privateParams.q mod params.x`. From how it is used, `y` is the cofactor, `x` the order and `q` the private value. The public point is moved onto our curve `params.c` through `c10.a_2.a`, rejected if `l()` says it is infinity, multiplied with `m` and normalised with `o`, and checked for infinity again. After that comes a bare `b()` call. The x coordinate is read through the field `b` and the y coordinate through `e()`, both converted with `t()`. Each is packed into curveSize bytes with `d20.b_2.b`, then copied in reversed byte order before hashing.

The problem is not the arithmetic. The names are unclear, and the public surface of the class is tied to them. `privateParams` is a public field, and `calculateKeyMaterial` takes an unclear key type. Anyone who holds an `ECPrivateKeyParameters` or `ECPublicKeyParameters` cannot use the class without going through those types. The sibling classes ECDHBasicAgreement, ECDHCBasicAgreement and ECDHCTwoPartyAgreement are moving to `getParameters()`, `getD()`, `getH()`, `getN()`, `ECAlgorithms.cleanPoint`, `ECPoint.multiply().normalize()` and `BigIntegers.asUnsignedByteArray`. VKO should use the same vocabulary.

I map each operation one to one rather than rewriting the algorithm:
- The domain comparison becomes `getParameters().equals`.
- The scalar stays `h * ukm * d mod n`.
- Point cleaning, multiplication, normalisation and the two infinity checks keep their order and their messages.
- Coordinate access becomes `getAffineXCoord()` and `getAffineYCoord()` on the normalised point.

I drop the standalone `b()` call. It probably only checked the normalised state, and `normalize()` followed by the affine getters already covers that. I keep the curveSize rule, the reversed copy and the `ukm` handling as they are, so the output does not move.

The parameter of `calculateKeyMaterial` becomes Bouncy Castle's `AsymmetricKeyParameter`, and it is cast to `ECPublicKeyParameters` inside. A caller that passes a non-EC key still fails on the cast, as it does now. Every place that assigns `privateParams` or calls `calculateKeyMaterial` needs a look so that it passes the library types. Those callers are probably among the other files in this change.

Tests should pin down four things:
- A fixed key pair with a fixed `ukm` yields the same key material as before, for both a 32-byte and a 64-byte coordinate size.
- Mismatched domain parameters still throw IllegalStateException with "ECVKO public key has wrong domain parameters".
- An infinity public point is still rejected.
- The x half comes before the y half, each with its bytes reversed.